Every location request registers a fresh listener on the shared location client, and none of them is ever removed. After a few requests, one fix triggers every old listener at once, so results are delivered several times. A single fix should produce exactly one callback.

The request path sets options on `locationClient` and then calls `registerLocationListener` with a new anonymous `BDLocationListener`. That listener filters out a zero latitude or longitude and calls `locationClient.stop()`. Since the client is long-lived and nothing unregisters these listeners, each new request adds one more. When the next fix arrives, every stale listener runs its handling again and reports to callers from earlier requests. I keep the current listener in a field, `fixListener`. Before building a new one, I unregister the previous one if it exists, then register the replacement. I prefer this to unregistering inside `onReceiveLocation`, because a request that never gets a fix would then leave its listener attached. I also prefer it to one permanent listener, because each listener captures the state of its own request.

The listener body itself does not change. A test should make several requests in a row, deliver one location, and check that exactly one callback runs and that the earliest listener is no longer registered. The null check on `fixListener` covers the first request, when there is nothing to remove.